Several test classes each build their own themed context with `new ContextThemeWrapper(context, R.style.AppTheme)` to inflate adapter rows. The RecyclerView measure-and-layout step is also written out more than once. The tests should share one way to get the app-themed context and one way to lay out a list. That way they cannot drift apart from how the screens inflate rows.

In LeagueScreenTest, the StandingsAdapter is built on a fresh ContextThemeWrapper around the application context with R.style.AppTheme. CommonTest, MatchesByDayTest, FavoritesTest and MatchScreenTest do the same, and AppTestBase.recycler does it again for the RecyclerView. These repeated wrappers are the reason for the change. I'll add a protected themed() method on AppTestBase that returns the wrapper, and have recycler() use it too. A shared field would look simpler, but a method builds a new wrapper on each call as today, so no state is shared between adapter and list by accident.

In this file the change is small. StandingsAdapter gets themed(), and the ContextThemeWrapper import goes because nothing here uses it anymore. The existing assertions should still hold: the two rows have different view types, and rowTexts lays out and reads the list. I expect no behaviour change, so the current tests passing unchanged is the check.